The screen tests carry internal journey codes such as "J41", "J09" and "j20" in their class comments and in their screenshot names. Those codes mean nothing to anyone reading the tests or browsing the saved screenshots. The comments should start with a plain description. The screenshots should have short descriptive names, so each image and test explains itself without a lookup table.

In MatchRoomsTest the class KDoc opens with "J41:" before describing the match rooms. The two screenshots are saved as "J41-paid-room" and "J41-live-room". The sibling tests follow the same pattern: FootballFocusTest uses "J09-focus", ESportsDetailsTest uses "j20-lol", and FootBallAnimTestScreenTest uses "j63-anim". The casing is even inconsistent, upper in some files and lower in others. The numbering is a leftover tracking scheme that gives a reader no information. I plan to drop the code from each comment and capitalise the first word. Each screenshot name becomes a description of what the image shows. Here that means "match-paid-room" and plain "live-room".

I rename rather than only normalising the casing, because the test and its assertions already say what each screen is. The name should reuse that wording. Where a bare word would be ambiguous across tests, I add a sport or screen prefix, as in "basketball-list-live", "tennis-list-live" and "football-header-live". I'm not fully sure how AppTestSupport.screenshot turns the name into a file path, so I should check that no two tests end up writing the same file now that the prefixes are gone. Any stored reference images or tooling keyed by the old names also need a look. Apart from the comments and strings, nothing in the test logic or assertions changes. Running the suite and checking that each name maps to its own image is the real check.